The predicate in BindingFunction that filters BaseFeature values returns false for SharedFeature. The feature that actually travels with the shared route is the PriviDexIntent, so that one is not excluded. The filter should drop the shared route's feature and keep every other feature.

In BindingFunction's lambda, case 8 takes a BaseFeature, checks that it is not null, and returns true unless the feature is a SharedFeature. From the intent of the filter, the thing to exclude is whatever the shared route carries. That is PriviDexIntent, not SharedFeature. So the current check keeps the PriviDexIntent, and it may filter out SharedFeature where it should not. I swap the instanceof target to PriviDexIntent, fix the import to match, and update the comment. I don't add a second condition that excludes both types, because the comment describes a single exclusion and nothing here says SharedFeature should still be filtered.

The other cases, such as case 9 with BaseFeatureKey, are untouched. I still need to check whether the SharedFeature import is used anywhere else in this file before I drop it, and whether PriviDexIntent is a BaseFeature subtype. A test should pin down that this case returns false for a PriviDexIntent and true for a SharedFeature or any other BaseFeature.